The QR share template no longer builds. It imports TaskRunner from a package that has been folded into the common util library. Its entry point is also named requestShareQr, while the other share flows use a shorter share call. It should compile against the common library and expose that shorter share entry point.

QrShareTemplate pulls TaskRunner from com.calneza.lib.core.thread. The other classes I'm touching are moving their TaskRunner, JsonUtil and similar utilities to com.calneza.lib.common.util, so I take that old package to be going away. The fix is to repoint the import. No wrapper or alias is kept, because every other caller is moving to the common package as well, and a second path would just drift. The body stays as it is: it takes the top activity from ActivityStack as a LoadingHost and bails out when it is null or destroyed. That guard is the edge case I care about.

I'm also renaming requestShareQr to share, keeping the (String, ShareResultCallback) signature. Every caller and subclass of this abstract class still needs a look so that none keeps the old name. A test should call share with a null or destroyed top activity and check that it returns early.